After clicking a row in a column that does not pick a record, or after a save, several form fields on the Jobs screen are left empty in a way that stops the save button from showing its validation message. The user just sees nothing happen. Saving material assignment or repairs with no job or SKU chosen should show the usual warning, such as "Please Select Job To Assign Material" or "Please SKU ID is Recquired  ".

In JobsController, the click handlers for the repairs and job tables set the fields to null when the click lands outside the selecting column. For repairs that is skuIDRepairs, repairQuantiry and unitPriceRepairs; for jobs it is jobID, jobMaterialID and JobQuantity. The repairs save does the same after a successful save. The save handlers probably check these fields with something like getText().isEmpty(), so a null text throws before the warning is shown. The handlers swallow exceptions, so the user gets no feedback. I could add null checks in every validation branch, but it is simpler and less error-prone to make the cleared state an empty string. Then the existing empty checks report the right message. I do the same in SewingMatricesController, where length1, width and auxQuantity are cleared to null after every save attempt.

In the tests I want to pin down the real user path. In the material-assignment test, I click column 1 of the jobs table, which should not select a job, then fire JobsaveAssignedMat and expect "Please Select Job To Assign Material". Then I click the job's row in column 3 and carry on. In the repairs test, I click column 1 of the SKU row, pick a client so only the SKU is missing, then fire saveRepairs and expect the SKU-required message. Then the click in column 2 proceeds as before.